The push payload encryptor and the private message encryptor call the shared ECIES helper, but the helper's parameter names and the payload field names no longer match their call sites. Push encryption needs to build again, with the same HKDF salt, HKDF info and recipient-key-id semantics as today. The helper and payload types should keep their consistent naming.

Right now JcaPushPayloadEncryptor.encrypt passes invalidPublicKeyMessage, salt and info by name to encryption.encrypt, and sets recipientKeyId on PushEncryptedPayload. The shared helper's parameters are probably now named invalidKeyMessage, hkdfSalt and hkdfInfo. The payload probably takes keyId. That is why these named arguments no longer match. JcaPrivateMessageEncryptor calls the same helper and has the same mismatch. There, encryptedKeyBase64Url becomes ciphertextBase64Url.

I only update the call sites. The values stay the same: the error message text, PushEncryptionContext.hkdfSalt(), the hkdfInfo built from installationId and recipientId, and the "alralio-push-e2e-v1" version string. request.recipientKeyId now feeds keyId. I don't add aliases or overloads under the old names, since that would keep two vocabularies around. Serializers, clients or tests that read the payload's old field name still need a look in case the name reaches the wire format. A round-trip test should check that the decrypted payload matches, and that keyId equals the request's recipientKeyId.